A few account tests cheat. The logout test opens the IM connection itself with CIMPushManager.connect and reaches the "me" page through a helper. The version-check test launches AboutActivity directly. Because of these shortcuts, the tests never check that a real user can reach these screens, or that IM connects after logging in. The tests should take the same taps a user takes, from the login form or the home screen.

Today logoutClearsTheLoginAndStopsIm calls workerMe() and then calls CIMPushManager.connect against the test server's IM port, then waits until server.im().isBound(10001). If the app's own login flow ever stopped binding IM, the test would still pass. So I'll drive PhoneLoginActivity instead. I tap subtitleText to switch to the password form, type WORKER and "123456", toggle the password, and submit. If an UpgradeDialog appears, I put it off with primaryButton, then tap "我的". After that the existing wait on isBound(10001) actually checks that logging in connects IM. The dialog check is conditional because whether an update is offered depends on the configured version. The other test files are moving the same way: their home() now dismisses the dialog instead of seeding versionCode, so I don't rely on stored state here either.

In noNewerVersionSaysSo, starting AboutActivity directly skips both login and navigation. I'll call loginAs(WORKER), start MainActivity, and keep the assertion that no dialog shows, since numVersion is 6. Then I tap "我的", image_icon2, and firstItemText to open the about page. The rest stays the same: text_author gives the toast "已是最新版本" and no dialog. After this, the CIMPushManager and AboutActivity imports are unused. I should probably also check whether workerMe still has callers elsewhere.